The comment above the image-loading setup in ImageProductionActivity describes only the mounted-storage case. It leaves out that missing read permission is requested first, and that a granted result triggers the load. Readers can misjudge when the grid fills, so the comment should state the whole flow.

The comment above the permission check says images load only while external storage is mounted and that the grid otherwise stays empty until a reload or a permission result calls loadImages. The code right below it, though, first checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 17. The comment skips that branch, so it reads as if the mount check were the only gate. I'm extending the comment rather than restructuring the code: behaviour is unchanged, and only the description lags.

The new wording says that without the permission it is requested, and a granted result loads the images. With the permission, loading depends on the storage being mounted. I'm keeping the closing note about reload or permission result. I still need to confirm that the result handler for code 17 actually calls loadImages on grant, because the comment now asserts it. Since this is comment-only, there is nothing new for a test to pin down.